The HRM primer search dialog still reads and writes its saved primer parameters and results through the status handler and logger that hang off the old task class. Most of the application is moving to a single shared database access point for query lookup and execution. This dialog is one of the places left behind. That leaves two parallel ways of reaching the same tables, and the logger name hides what the calls really do. I want this dialog to go through the same shared access point, with no change in what gets saved or loaded for HRM searches.

Right now the dialog makes two kinds of calls through AbstractTask. It looks up named SQL with AbstractTask.getStatusHandler().getQuery, using the PRIMERPARAMETERS section with the keys UPDATE_SEL_HRM_QRY, ADD_PROPS_HRM_QRY and GET_RESULT_ON_SEQNO_HRM_QRY. It prepares and runs statements with AbstractTask.getLogger(), calling prepareStatement, executeUpdate and executeQuery. In the save path, each selected sequence either gets the update statement, with the parameter object at index 1, MODE 11 at index 3 and HRM 0 at index 4, or the insert statement, with the object at index 2 and the same mode and analysis values. In the read path, the dialog fetches the result query for each sequence, fills in #SEQNO#, #MODETYPE# "11" and #ANALYSISTYPE# "0" through replaceTokens, and runs it.

Nothing is broken in how it behaves. The trouble is where the work is routed. Query text and database execution sit behind objects whose names suggest status reporting and logging. The sibling dialogs, HRMPrimerEvaluateDlg and BeaconOptPrimerSearchDlg, and BeaconPrimerDao are all moving to PAppDataBase. Leaving this dialog on AbstractTask would keep the old path alive for one caller only.

I'll swap the calls one for one. getStatusHandler().getQuery(section, key) becomes PAppDataBase.getQueryManager().getQuery(section, key). Preparing a statement becomes PAppDataBase.getDatabase().getPreparedStatement. Both executes go through PAppDataBase.getDatabase(). For the token step I'll use the getQuery(String, map) overload on the query manager, the same one the other dialogs use in place of replaceParams. One thing I still need to check is that this overload does plain token substitution on the text it is given. It must not treat its first argument as a section name. If it does, every per-sequence lookup would fail without any error. I could keep a separate replaceTokens-style helper, but matching the sibling files keeps the API surface small. Once no references to AbstractTask remain in this file, I'll drop its import.

There are two small things to keep. The comment in the read loop says the query is fetched fresh on every pass because its tokens are replaced in place. I'll leave the lookup inside the loop and not hoist it out, even though that looks like an easy win. The prepared-statement parameter indexes and the MODE and HRM constants stay exactly as they are. Only the receiver of each call changes. The exception handling around these blocks stays the same. What the new getPreparedStatement and executeUpdate throw probably matches the old ones, but that needs a look so the existing catch still compiles and still covers the failures.

Other files need the same treatment. The sibling dialogs and the DAO listed above are changing alongside this one. Whatever else still calls AbstractTask.getStatusHandler() or getLogger() for database work should be found with a search, so that the old accessors can eventually be retired.

A test should save HRM parameters for a set of selected sequences, some with an existing row and some without, and confirm that both the update and the insert write the parameter object with mode 11 and analysis type 0. It should then load results by sequence number and check that the replaced-token query returns the same rows as before. A case with several sequences matters most, because it exercises the lookup that runs on every pass. It would catch any in-place mutation carrying over from one sequence to the next.